The web login screen currently lets the user choose to continue when the page reports a certificate error, and the login page then loads anyway. We want any certificate error to stop the load and take the user to the error page, with the dialog only informing them. The stored username and password should be filled in and submitted only once the expected server page has loaded. Cookies whose values contain "=" are currently cut short when copied, which breaks sessions. They should be copied whole.

In onReceivedSslError the WebView client shows a dialog through LoginWebviewErrorHandler.handelSslError. Its onPositiveAction callback calls handler.proceed(), so accepting the dialog loads the page despite the certificate error. I want that callback to call handler.cancel() and then onErrorPage(), and to keep keyChainTracker.receivedError(), so the outcome matches the other load failures. The comment above the method currently says the user decides whether to continue, so it needs new wording. The dialog still needs a look: its positive button text probably still suggests continuing and should match the new result. I am not changing the negative-action path.

The auto-login branch in the page-finished handling injects JavaScript that fills the text and password inputs and clicks loginButton whenever uId and pwd are non-empty. That can run on whatever page just finished loading. I am adding a serverPageLoaded check to that condition. I still need to confirm where that flag is declared and that it is set only after the real login page loads and cleared on the error path. Otherwise autofill either never runs or runs on the wrong page.

For cookies, split("=") breaks each name=value pair at every "=", so only the first piece of a value that contains one gets copied. split("=", 2) keeps everything after the first "=" together. One edge case: with the limit, "name=" now gives two parts, an empty string for the value, so it passes the myCookie.length > 1 check and is copied as an empty cookie. Before, the trailing empty part was dropped and the cookie was skipped. Tests should pin down three things: a certificate error always ends on the error page, with no credentials injected; a value ending in "==" is copied intact; and the empty-value case behaves as intended.